The byte-streaming code in the unnamed package uses its own buffer type, Buffer2, while other parts of the project already use okio types such as Timeout. Callers have to deal with two incompatible buffer types at boundaries. All signatures and uses should move to okio's Buffer, so values pass straight through.

In this form-body class, writeOrCountBytes declares its working buffer as Buffer2. When countBytes is true it creates a fresh Buffer2. Otherwise it takes sink!!.buffer, so bytes go into the sink's own buffer and are not flushed here. That assignment only type-checks because BufferedSink exposes the same buffer type. So I can't switch this file alone. BufferedSource, ByteSink, the sources and sinks, and the Buffer extension helpers all have to move to okio.Buffer in the same step, and probably BufferedSink as well. The change here is to import okio.Buffer and use it for both the declaration and the counting branch. The logic stays the same.

I also want to check the other places that still name Buffer2, ByteString2, cg2 or s9g. If a single one is left, the build breaks where the two types meet. A test should write the same fields once in counting mode and once into a real sink. It should pin down that the returned byte count equals the number of bytes the sink actually receives.